When the login form is submitted, the minimum-length checks for the phone (under 4 characters) and password (under 6) read the fields again instead of using the values already taken for this submission. The check can therefore judge different input from what is sent. The length validation should apply to exactly the values being submitted.

The submit action probably reads the phone and password into locals `phone` and `pass` near the top, next to `remember = rememberMe.value!!`, and those are the values the rest of the flow uses. The length checks do not use them. The phone check calls `viewModel.phone()` again, and the password check dereferences `password.value!!` again. If the live value differs from the captured one, for example because of normalisation or a change between reads, a short value could pass, or a valid one could be rejected with the short-login error. It also means repeated non-null dereferences where one has already been made.

The fix is to compare `phone.length < 4` and `pass.length < 6`, keeping both thresholds and the error flow (`callbacks.error`, `showError`) unchanged. I am limiting this to the length checks. The blank checks that choose the EMPTY reason still read `viewModel.phone()` and `password.value!!`, and they should probably be looked at next for the same consistency.

Tests should cover the boundaries: a 3-character phone is rejected and a 4-character one passes, and a 5-character password is rejected and a 6-character one passes. They should also check that the value being validated is the same one that gets submitted.